SessionTask's gateway-opening branch no longer matches the signaling client it works with. That client now lives in the signaling package. It holds its executor and current connection under different field names. The gateway connection's payload slot has also been renamed. SessionTask needs to follow these changes so the project builds again and a connect request still opens exactly one gateway connection.

In its default branch, SessionTask casts its target to SignalingClient. If the client already holds a gateway connection, it logs and returns. Otherwise it builds a GatewayConnection on the client's scheduler and stores it on the client. It then sets the listener and the GatewayParams payload on the connection and queues an OpenConnectionTask on the connection's executor. The SignalingClient it refers to is now the one in the signaling package. That class exposes executor and a volatile connection of type Connection, which GatewayConnection now implements, so the old references to gateway and scheduler no longer resolve.

This is a rename only. The behaviour stays the same: the already-exists guard, setting the listener and params before the open task is queued, and running the open on the connection's own executor. The payload field on GatewayConnection is now resetCallback, so the params go there. Its declared type in GatewayConnection still needs a check to make sure the GatewayParams cast fits. A test should pin down that a second connect request is ignored, and that the open task sees both the listener and the params.